The profiles screen has two lifecycle problems. After rotation, the team rows are still built for the activity that was destroyed, not the one on screen. Leaving the screen while teams are still loading lets the late reply try to fill a list that no longer exists. Rows should belong to the current screen after rotation, and teams that arrive after the screen is gone should be dropped.

ProfilesListFragment is retained, so it outlives its activity. Today mProfilesAdapter is built once, in onCreate, with getActivity(). When mTeams is already set, onCreateView just reuses that adapter. After a rotation, the rows it inflates still carry the old activity's context. I could re-create the adapter in onAttach, but onCreateView is where the list view is bound to an adapter. So I will build the adapter there for the current activity each time, passing mTeams or an empty ArrayList when it is null. I still need to check that populate() keeps working with the adapter created there. The comment in onCreate should then say that onCreateView binds these teams.

For late replies, I tag the teams request with the fragment and call cancelAll(this) in onDestroy, not in onDestroyView. On a retained fragment, onDestroyView runs on every rotation, and a fetch that is in flight should survive a rotation. NewsListFragment gets the same tag-and-cancel treatment. The tests should check two things. First, a group view from the recreated screen has the new activity as its context. Second, after create, start, stop and destroy, no "/rest/teams" request is left pending.